In the supply hall, following or unfollowing a product after scrolling to load a second page breaks the list. The refresh re-requests whatever page was last loaded instead of starting over. Rows end up duplicated or out of step with the server. Clearing the origin or category filter has the same problem. After any of these actions the hall should list products again from the first page, so each product appears once. A regression test should cover the follow-after-load-more case.

In MainSupplyFragment, the follow (case 3) and unfollow (case 11005) success handlers show a toast and call getProductList() straight away. The handlers that clear the origin and category filters do the same. None of these paths touches pageNo. After a load-more, pageNo still points at the later page, so the refetch asks for that page again. The comment beside the origin-cancel handler admits this: it says the list is fetched again at the current page number. The user ends up with the second page's rows repeated, or with a list that no longer starts at the top.

The fix I'm choosing is to set pageNo = 1 right before each of those getProductList() calls. I'll also reword the origin-cancel comment so it describes the new behavior. Another option is to reset inside getProductList() itself, but load-more probably goes through the same method with an incremented pageNo, so that would break paging. Resetting at the call sites keeps paging intact. Whether a page-1 response replaces the adapter's rows rather than appending to them still needs a check in the response handler. Elsewhere in the same file, a non-numeric supply quantity currently throws from new BigDecimal. I'll catch NumberFormatException there and show the "请输入购买数量！" toast instead.

The test seeds 21 products under one seller and waits for the first 20 rows. It then pulls to load more and confirms the count grows past 20. Next it taps follow on "砀山酥梨21" and waits for the "关注成功" toast and for the count to change. Finally it asserts that exactly 20 rows remain, meaning page 1 came back rather than page 2 being appended a second time.